Callers of an app `ActivityContract` cannot register it with `registerForActivityResult` today, because that API only accepts androidx `ActivityResultContract`. Activities and fragments need to launch these contracts and get their results back, including any synchronous result the contract can answer without starting an activity.

This file holds `ContractLauncher`, which wraps an `ActivityResultCaller` and an `ActivityResultLauncher` around `app.contract.ActivityContract`. `ActivityContract` is the app's own type and not an androidx contract, so `registerForActivityResult` will not accept one directly. Each caller would otherwise need its own adapter. I want a single internal extension on `ActivityResultCaller` that takes an `ActivityContract<I, O>` and a callback and returns an `ActivityResultLauncher<I>`. It builds an anonymous `ActivityResultContract` that hands `createIntent` and `parseResult` straight to the wrapped contract.

The step most likely to go wrong is `getSynchronousResult`. The wrapped contract returns its own nullable result holder. I map it with `?.let` into androidx's `SynchronousResult(it.value)`, so a null still means "launch the activity". This relies on the holder exposing a `value`, which still needs checking. Since the extension keeps the same method name, I also need to confirm that call sites passing an androidx contract still resolve to the member function. A test should check that intent creation, result parsing and a null versus non-null synchronous result all pass through unchanged.